Several Dropbox operations misbehave at the edges. Deleting items inside a remote folder whose listing was never opened fails. A download that hits a missing file inside a folder still reports overall success. The single-file download callback can receive a path that is not where the file was saved. Pressing cancel after a file has finished, while the dialog is still showing, can delete that completed file. An upload whose local file vanishes before sending needs to report that file by name. Each case should behave correctly and be covered by tests so it stays fixed.

The tests in this class already cover the normal paths of sign-in, folder creation, upload, download and a mid-transfer cancel. The failure cases all come from state the code assumes but does not check. I want each one pinned by a test that drives it through the real helper or activity, so the fixes in the task and helper classes stay fixed.

For delete, the helper's deleteFiles starts from getCachedEntries(path). For a folder the user never opened, that lookup probably comes back null, and the loop over files then fails, so the whole delete fails. The helper fix is to treat a missing cache as an empty list, since there is nothing cached to drop. The test calls deleteFiles("/folder", ...) on an inner FileInfo without ever listing the folder. It collects results in a CopyOnWriteArrayList, because the callback fires off the main thread, and asserts a single true result and that folder/inner.txt is gone from the fake store.

For download, there are two problems. First, downloadFiles ends with return true even when a file inside a folder failed, so the user never learns about it. It should return !failed. The test opens "folder" once to fill the cache, goes back, deletes inner.txt on the server side, checks the folder and downloads. It then expects the dialog to close and the latest toast to mention inner.txt. Second, for a single file the callback path is built as destinationDir + entry.fileName(). That string lacks the separator and ignores any renaming downloadFile does to avoid a clash. Since one.txt already exists locally here, the real target is a renamed copy. Using the path that downloadFile returns is the honest source. The test calls startDownload directly and reads the file at the reported path, expecting "1111".

The cancel case is subtler. onCancel deletes whatever currentFilePath names. If the user cancels after the last file has been written but before the dialog closes, that path still names a complete file, and it gets deleted. I'll read currentFilePath once into a local in onCancel, so a concurrent change can't switch paths between the null check and the delete. I still need to confirm that the download loop clears currentFilePath once a file finishes; otherwise the local copy changes nothing. canceled is written on the main thread and read in the background, so it becomes volatile in both the upload and download tasks. The test reuses the held-runnable setup. It runs the second held download to completion on the test thread, clicks btncancle on the still-visible dialog, idles the main Looper, and asserts one.txt still reads "1111".

For upload, a file selected on the SD card and then deleted before sending should make the task fail that file and name it. I want to confirm uploadFile's FileNotFoundException path does this and closes the stream whatever happens. Alongside that, the size sums move from int to long, and listFiles returning null for an unreadable folder is guarded. The test writes gone.txt, navigates the SD tab to root, checks its box, deletes the file, clicks upload, and expects the dialog to close and the toast to contain "gone.txt".

New imports are needed for Looper, Arrays and CopyOnWriteArrayList. Every wait but the final main Looper idle goes through await so the background executors can finish. I'm choosing to assert the toast text rather than internal flags, because the user-visible message is what the task asks for.